The list adapters, and a few other classes in the app, carry static-analysis warnings and noise: a static constant reached through an instance, redundant casts, ternaries that turn a boolean into the same boolean, `== true` comparisons. The cleanup should remove these warnings without changing behavior, so real problems stand out in lint output and the code is easier to read.

In `SiteListAdapter.getView`, the inflater is fetched with `mContext.LAYOUT_INFLATER_SERVICE`. That reads a static field through an instance, which compilers and lint flag. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same constant. The `(View)convertView` cast is redundant because `convertView` is already a `View`. The ternary `cond ? true : false` around `isItemChecked(position)` just returns the boolean, so I pass the call result straight to `setSelected`. None of this changes behavior. The layout choice by `Util.getHeight()`, the `instanceof SiteItem` guard, and the cast of `parent` to `ListView` all stay as they are, along with their comments.

I'm doing this across the sibling adapters too (`SiteSelectListAdapter`, `RecommendAdapter`), plus similar small cleanups elsewhere, so the patterns don't come back through copy-paste. `Context` probably needs to be imported in each adapter; I still need to check the imports. There is no new behavior to test. Existing list rendering, including the checkbox selected state matching `isItemChecked`, should behave the same, so a compile and a quick check of the list are enough.